The feedback screen's component is a hand-written class named MyFeedBackComponent, with a separate MyFeedBackComponent2 serving as its interface. That is not the usual Dagger layout. The component should be a plain Dagger interface with the standard naming so it reads and maintains like the other screens' components, and MyFeedBackActivity has to keep injecting correctly.

Right now MyFeedBackActivity.setupActivityComponent calls MyFeedBackComponent.builder(), passes appComponent and the activity through module(this), then builds and injects. MyFeedBackComponent is a concrete final class that implements MyFeedBackComponent2 and wires the model, view, list, adapter and presenter providers itself. I am turning MyFeedBackComponent into the @dagger.Component interface. It will be ActivityScope, depend on AppComponent, and use MyFeedBackModule. The view is bound through @BindsInstance on module(). The concrete wiring moves to DaggerMyFeedBackComponent, which is the conventional generated-style name.

The activity only needs its import and its builder call changed to DaggerMyFeedBackComponent. The builder chain keeps the same methods, appComponent, module and build, so the call shape stays the same. ReportActivity probably needs the same rename to DaggerReportComponent, and any remaining reference to MyFeedBackComponent2 still needs a look. A test should confirm that setupActivityComponent injects the presenter and the adapter into the activity.